Passwords entered in the FTP server dialog lose any leading or trailing spaces, both when the entry is saved and when a connection test runs. A password that really begins or ends with whitespace is therefore stored or tested wrongly, and login fails for no visible reason. Passwords should be kept exactly as typed, while the other fields still get cleaned up.

Right now, in FtpServerDialog, both the save path and the connection test button read every input with getText().toString().trim(). That suits the server, path and username fields, where stray spaces are almost always typing mistakes. A password, though, is opaque, and spaces at either end can be part of it. Trimming it silently changes the credential, so FtpServerStore.add gets a different value from what the user entered, and the test thread probably does too. The fix is to stop trimming only the password and keep trimming everywhere else. I don't want to drop trimming across the board, because that would bring back the whitespace mistakes in server and username. The same problem exists in NetworkDriveDialog's test path, so I change passwordStr0 there as well.

There is one edge case. A password made only of spaces no longer counts as empty. The all-blank check, which shows a toast and starts no test, now treats it as input. The save condition treats it the same way. I also update the comment about trimming before saving. A test should check that a password with surrounding spaces reaches FtpServerStore.add unchanged, and that the server and username are still trimmed.